Connectivity observation is split across several classes that share the name ConnectionLiveData but live in different packages (connectivity, interceptors, gr.vallarel.core.connectivity). The listing screen and other consumers should all depend on one shared network-state source. That keeps connection handling consistent and avoids confusion over which class gets injected.

ListingSectionsFragment currently injects connectivity.ConnectionLiveData into connectionLiveData. Other screens use a same-named class from a different package: AppMain and BasePresenterActivity import interceptors.ConnectionLiveData, and AddToCartFragment uses gr.vallarel.core.connectivity.ConnectionLiveData. These are probably separate implementations, so each screen may see network changes differently. I am moving every consumer onto the single interceptors.NetworkLiveData type. In this fragment that means swapping the import and changing the declared type of the injected field. I keep the field name connectionLiveData so the fragment's own uses stay as they are.

The fragment still imports connectivity.ConnectionState. I need to check that whatever NetworkLiveData emits is still compatible with how the fragment observes and maps that state. BasePresenterActivity pairs the new type with interceptors.NetworkState, so the emitted type may differ. I also need a Hilt binding for NetworkLiveData, and the old classes need checking for leftover users. A test should confirm the fragment gets the shared instance and still reacts when the network goes offline and comes back.